The request DTO's setters for the report start and end times reject null by calling a helper under an unclear name, `i_2.a`, from an unclear package. That makes the null guard hard to read and hard to trace. The check should go through the standard Kotlin runtime parameter check, in line with the rest of the codebase, with behaviour unchanged.

Today `setReportTimeEnd` and `setReportTimeStart` in `ReqDailyData` test for null, call `i_2.a("<set-?>")`, and then `throw null`. The field is assigned only when the argument is non-null. Nothing in the name `i_2.a` says what it does. The same pattern runs through other classes, such as the other request DTOs, the view models and the utilities. So I'm replacing it project-wide with `Intrinsics.checkNotNullParameter(param, name)` from `kotlin.jvm.internal`, passing the parameter itself and keeping the `"<set-?>"` name string exactly as it is.

I keep the explicit `if (x == null)` guard and the trailing `throw null`. That keeps the control flow identical: the field is never assigned on null, and the method cannot fall through even if the check returned normally. The comment in `setReportTimeEnd` needs updating to name the new call, and the import changes from `j.s.c.i_2` to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null to either setter throws and leaves the field unchanged, and that a non-null value is stored.